Confirming the exit dialog on the main screen should close the whole app. Screens opened on top of or behind the main screen, such as settings, search or history, should not stay alive. Any screen still left open makes "exit" feel broken and leaves work running in the background. Code in the same package, including tests, also needs to be able to trigger the update window and the ad click directly. That lets the exit and update flows be driven and checked through the screens.

The project already keeps a registry of open screens, ActivityStack.activities, which holds BaseActivity instances. That makes it the natural source for "every screen", so I'll give MainActivity an exitApp() that the exit dialog's confirm calls. It walks that registry and calls finish() on each screen, this one included. I prefer this to System.exit, which skips the normal lifecycle. I also prefer it to an Android-level "finish the task" call, which may not cover every screen the app tracks itself. Finishing through the registry lets each screen tear down as usual. I'm marking the method final because it is the one definition of "exit" and subclasses should not alter it.

The main edge case is that a screen probably removes itself from ActivityStack when it goes away. So I iterate over a snapshot, new ArrayList<>(ActivityStack.activities), not the live list. That avoids a ConcurrentModificationException or skipped entries. An empty or one-entry stack just works. I'm also loosening showUpdateWindow and handleAdClick from private to package-private, so dialog code and tests in the same package can call them without reflection. A test should open several screens on top of the main one, invoke exitApp, and assert that every one of them, the main screen included, is finishing. It should also check that nothing throws while the stack shrinks during the loop.